In the wrong-topic choice question screen, the local value that picks "1" or "3" from the single-election flag is named `examLevel`. That name suggests an exam level, but the value is really a question type. Readers are misled about what is sent to the wrong-topic exercise request. It should be named for what it holds, and the request should behave exactly as before.

Right now `getWrongTopicChoiceQuestionData` reads `EXTRA_IS_SINGLE_ELECTION`, which defaults to true. It produces "1" for single election and "3" otherwise, stores the result in `examLevel`, and passes it as `examSystem` to `getWrongTopicDoExercise` along with the case id. The value comes straight from whether the questions are single or multiple choice, so it is a question type, not a level. I'll rename the local to `questionType` and update the one place it is used.

I'm leaving the `examSystem` parameter name alone. It belongs to the API service signature, and renaming it would reach beyond this screen, so that can be a separate call once someone checks how the backend names the field. The comment about a missing extra meaning "1" stays true. Behaviour doesn't change: the same values go to the same parameter. A test only needs to confirm the request still sends "1" when the extra is true or absent, and "3" when it is false.